The trade container's third tab, the liquidity pool list, should refer to that screen by a name that says it is a list of pools, which is how the trade tab presents it. The page's behaviour should stay exactly the same; only the name it is known by in the trade tab changes.

Right now TransContainerFragment builds its third ViewPager2 page, thirdPage, as a LiquidityFragment next to SwapFragment. As a page it behaves correctly. The trouble is the name: in the trade tab this page is the pool list, and "LiquidityFragment" doesn't tell a reader which liquidity screen they are looking at. I could rename the class itself, but LiquidityFragment extends PairFragmentBase and may be referenced from other places, and a rename would touch all of those at the same moment. So instead I give it a second name, a typealias LiquidityListFragment = LiquidityFragment, and switch this file's import and its thirdPage constructor over to that.

A typealias resolves to the same type, so the page's class, its behaviour and how the pager hosts it should all be unchanged. Class-name-based lookups such as fragment restoration also still see LiquidityFragment. I don't see much that a test here could pin down beyond checking that the third tab still holds a LiquidityFragment instance.